In the user profile window, the forum slots are not kept consistent with the user being shown. A user with more than four forums gets no fourth slot, and a slot shown for an earlier user can stay on screen when the next user has fewer forums. The window should show exactly the first four forums of the current user, with every slot that has no forum hidden.

When the forum array is non-null, the code sets emptyGroup visible only if the array is empty. It then fills group2View and group3View when the length reaches 2 or 3. It fills group4View only when the length equals exactly 4, so a user with five or more forums leaves the fourth slot empty even though the comment says the first four are shown. There is also no else branch for these slots. Views are reused across users, so a slot made visible for one user keeps its old forum visible for a later user with fewer forums.

I am changing the fourth check to length >= 4 so it matches the other slots, and adding an else branch for slots two to four that sets them to View.INVISIBLE. INVISIBLE matches the style emptyGroup already uses and keeps the layout stable. A null array still leaves the views untouched. The handling of the first slot, in lines above, probably deserves the same check. A test should load a user with four forums, then one with one, and confirm that slots two to four are hidden. It should also confirm that a user with five forums shows all four slots.